Several Swing panels in this dialog get their titled etched borders from local variables with unclear names such as b2 and b3. The numbering means nothing, and the same name is reused for the same purpose in separate methods. This makes the panel setup code harder to read and review. The wanted outcome is that these locals say what they hold, with no change to how any panel looks or behaves. The cleanup matches the wider renaming of vague locals elsewhere in the project.

Three methods build their panels the same way: getJFrameContentPane, getJPanel2, and the one that builds jPanel near loadIcon. Each creates an etched border with BorderFactory.createEtchedBorder and wraps it in a titled border. The titles are the localized strings "Result_Search", "Search_Macro_Path" and "Find_macro_parameter" from reslang. The locals that hold the raw border are called b2 or b3. That suffix suggests there is a b1 somewhere or that the borders differ, but neither is true. Each is a single-use etched border.

I plan to rename each local to etchedBorder, which says exactly what it holds. Each variable is scoped to its own try block or method, so using the same name three times causes no clash or shadowing. I considered inlining the createEtchedBorder call into createTitledBorder and dropping the local entirely. A named local keeps the lines short, though, and fits the simultaneous renames of obj2 and flag elsewhere, which keep their variables too. Pulling out a shared helper would mean a bigger change than a naming cleanup calls for. The resource keys, the setBorder targets and the surrounding exception handling stay exactly as they are.

This is a pure rename, so behavior cannot change and no new test is needed. A quick check that the dialog still opens and each panel shows its correct localized title is enough. I should also confirm that no other b2 or b3 in the same scope refers to these variables, and that the file still compiles.